The view binding classes, FragmentReadMoreNewsBinding among them, implement a home-grown ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger, a logging package unrelated to views. They should use the standard AndroidX view binding types, so they work with ordinary AndroidX tooling and stop depending on that logger package.

Right now FragmentReadMoreNewsBinding implements ViewBinding2 and imports it, along with ViewBindings, from com.inmobi.installer.logger. That ties a layout holder to an installer logging package. AndroidX already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which are the usual contract and lookup helper for this. So I switch the two imports and the implements clause. I keep the final fields and the bind logic as they are, including the rule that every lookup must succeed before an instance is created. I am not adding an adapter over ViewBinding2, because that would keep the dependency on the logger package.

The same swap applies to the other binding classes: the sportssdk layouts, the weather tiles, settings, the live web view and others. Some of them currently get ViewBinding2 without importing it, so each needs the AndroidX imports added. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that ViewBinding2's getRoot contract matches ViewBinding's. A test should inflate each layout and confirm getRoot returns the expected root type.